The callback classes in the UI layer, including the photo picker callback, return their "no meaningful value" result through an opaque `r2.x_2.a` reference. That makes the code hard to read, and it ties every callback to an obscure helper type. The callbacks should return the standard Kotlin unit value directly, so readers see plainly what they return. The behaviour should stay the same, and the change should apply consistently across all affected callback classes.

In `PhotoPickerLambda`, each of the three kind branches ends by setting `awakenGraphs` to `x_2.a` and then breaking. Kind 0 handles the permission result, kind 1 adds the load-more item, and the default branch lays out the route items. The only use of `r2.x_2` here is that field read, which stands for the unit result the `E2.c_2` contract expects. The name says nothing about what it is. I'll replace each assignment with `Unit.INSTANCE` and swap the import for `kotlin.Unit`. I'm doing this rather than adding a local alias or constant, because the standard singleton is what callers already understand.

This only preserves behaviour if `x_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate object, any caller comparing the result by identity could act differently. That is worth a quick check. The same replacement is going into the sibling callbacks as well: `ComposeSectionLambda`, `ButtonContent2` and `StateSetterLambda` all get the same edit, and I should grep for any remaining `x_2.a` users. A test should invoke each kind and assert that the returned value is `Unit.INSTANCE`, and also that side effects such as `pending.setValue` still run.